The alphabet screen's banner loader looks up its ad unit ID by a bare numeric resource ID. That breaks silently, or loads the wrong string, whenever resource IDs get renumbered. It also hides which string is meant. Both the top and bottom banners should look up the ID through the named string resource, matching the other screens' ad code.

In AlphabetBannerLoader, both the top and bottom banner setup call host.getResources().getString(2131820578) to get the ad unit ID. That literal is a generated resource ID. The build reassigns those values whenever resources are added or removed, so the number can later point at some other string, or at nothing. Neither a reader nor the compiler can tell it means the banner ad unit. The same literal is being replaced by R.string.banner_ad_unit_id in the chat, image and main-screen loaders, so I use the same name here.

The fix is to import the app package's R and reference R.string.banner_ad_unit_id in both places. I don't want to hard-code the ad unit string in Java or route this through a helper, because the ID should stay in resources where the other loaders read it. The banner width calculation and the rest of the setup stay as they are. I should confirm that banner_ad_unit_id is actually declared in the string resources. A test that builds this screen should check that both banner views get the same ad unit ID as the other screens' banners.